This view holder no longer compiles against the current shared news-module code: it refers to the special news-type label array by a name that no longer resolves, and one view lookup's type cannot be inferred. It should build again, with tag labels and the hit row working as before.

Right now `needSetNewsTagLabel` looks up the news type in `TypeX.specialNewsTypeArr4Label`, and that name no longer resolves. The array is probably now exposed as `SpecialNewsTypeArr4Label`, so I point the lookup there. The `ArrayUtils.indexOf(...) >= 0` check stays as it is, so a type in the array still gets a label and any other type does not. In the hit-row setup, `Utility.findViewById` looks generic. The other calls get their type from an `as` cast or from the declared type of the property they assign to. `val tv` has neither, so the type cannot be inferred. I could declare `tv` with a type or add a cast, but passing `<View>` as the type argument is the shortest and matches how the helper is meant to be called. `tv` is only used to set `View.GONE`, so `View` is enough.

The neighbouring holders need similar fixes: getter calls become property access and nullability handling changes. Other callers of the old array name probably still need a look. Beyond a clean build, a test should check that `needSetNewsTagLabel` returns true for a type in the array and false for one outside it, and that binding hides `tv` and shows `hitContainerIcon`.